Several fields on the player session and related game objects have names that say the wrong thing. A flag set when the player takes a hit is called `defeat`, and the flag marking a dead form is called `victory`. Other tests show the same problem on other classes. The fields should be renamed to say what they mean, so tests and game code stop misleading readers.

Right now a partial hit from `applyHit` sets `player.defeat`, even though the wolf form survives it. GameScreen marks the dead form by setting `victory` to true, and `update()` reacts by starting the teleport fade. Both names are the opposite of what happens, or at least misleading. The mob test has the same problem: it checks `playerSession.defeat` after a bite. Other classes have it too. A chaser's `hitPoints` actually holds the tile-map entity marker, and `Game2.caveEnabled` seems to mean "generate the world on first load".

I'm doing plain renames with no behaviour change: `hurt`, `died`, `occupantType` and `generate`. Every reader and writer of these fields needs updating, including GameScreen, the loading screen and the map code, and I still need to check where else they're used. The existing tests should keep their assertions and just use the new names. The player session test still has to pin down that `hurt` is set after a non-lethal hit. It also has to check that setting `died` starts teleporting and that `died` is cleared once the respawn finishes.